The view bindings for the checkbox views and related screens find child views through several separate in-house ViewFinder helpers, imported from different packages. We want them all to use the standard AndroidX view-binding lookup, so that child lookup is the same everywhere and no longer depends on in-house copies.

Right now FunctionalCheckBox resolves its image button with ViewFinder.findChildViewById(root, id). It casts the result to AppCompatImageButton and only builds ViewFunctionalCheckboxBinding when that result is non-null. The sibling classes import their own ViewFinder from viewutils, views or viewhelpers. So the project probably carries several near-identical helpers, and they may differ in small ways. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape and the same nullable return. That lets me swap the import and the call and leave the cast, the null check and the binding construction as they are. Keeping the helpers and making them delegate would keep the duplication, so I am not doing that.

The same swap goes into BulletPointsCheckBox, DescriptiveCheckBox, ActivityBindingFactory and SurveyWebViewFragment$WebViewBinder. The androidx.viewbinding dependency needs to be on the classpath. Once no callers are left, the old ViewFinder classes can probably be deleted. A test should check that a missing child still produces the missing-id error path and that a present one still builds the binding.